The cashier UI tests tap and read views in a way no finger or eye could. They bind list rows straight from the adapter and click them, even when the row is not laid out or not on the screen. They also click screen buttons by id without checking that the button is visible. Reading a screen's text by id can also pick up a list row that uses the same id. So these tests can pass while the real screen hides or misplaces things. The pay-screen tests should only tap and read what the screen actually shows, scrolling to it first as a user would.

Today the pay-screen tests pick a payment method by asking the adapter for a fresh row and clicking its ll_pay_type child. They do it through row(payTypes(pay), n), which calls getView(position, null, list), so the row has nothing to do with what the ListView has laid out. Clicking that detached view only proves the adapter's listener fires. It does not prove the row is on the screen or reachable. In the same way, click(pay, R.id.tv_pay) and click(pay, R.id.ll_use_point) find the view by id and click it even if it is gone, scrolled off, or covered. The assertion on the first pay type reading 现金 goes through the same detached row.

The second weakness is in text(screen, id). It uses findViewById, which searches the whole hierarchy, list rows included. If a row carries an id such as tv_money or tv_num, the test may read the row's text rather than the screen's own view. The shop screen is a likely case, with tv_num showing up both in the footer and in cart rows.

The base class now gets helpers that behave like a user. Because text(screen, id) must not descend into adapter views, own() walks the decor view and skips AdapterView children. shown(list, position) idles the looper and scrolls with setSelection when the position is outside the first and last visible positions. It then takes the real child and asserts that it was laid out. shown(view) asks the parent to bring the view's rect on screen and asserts isShown with a non-empty global visible rect. tap(list, position, id) and tap(screen, id) put these together. I prefer this over making row() smarter. row() stays useful where a test really only wants the adapter's binding, and tapping should be a clearly separate act.

In this file the change is mostly mechanical. Every click on a pay-type row becomes tap(payTypes(pay), n, R.id.ll_pay_type). Every screen button click on tv_pay, ll_use_point and ll_remark becomes tap(pay or shop, id). The 现金 check reads from shown(...) so that it checks the visible first row. Dialog clicks stay as click on the dialog's views. Those are already in front, and own() starts from the activity's decor view, so it would not find them. The helpers payScreenWith and payCash change the same way, so every test that goes through them gains the check.

The edge cases are few. The member-card row at index 3 may sit below the fold on a small Robolectric screen, which is why shown() scrolls rather than just asserting. If a method is hidden, the tap should now fail loudly, and that is what we want. The multi-pay row is the last index, so scrolling has to work at the end of the list. Because the real child view is clicked, the order of looper idling matters. shown() idles both before and after scrolling.

The wait-screen and shop tests need the same change, and tapItem becomes the list form of tap. The tests should still pin down the same behaviour: the member price after entering the card, pay_status on the placed order, remark text, and the cash change. They should now also prove that each control was visible when it was used.